ThemeManager reaches the theme through a long list of aliases that all return the manager itself, such as getThemeSettings, getTheme, getThemeHelper and skin. It also has several static getters for the same singleton. Callers pick aliases at random. The goal is one way to reach the manager and its theme methods, so call sites read the same everywhere.

Each theme accessor on ThemeManager (getThemeSettings, getTheme, getThemeHelper, skin and the rest) just returns this. The same goes for the static get, instance, getCurrent and current, and the public instance field all give the one singleton. So ButtonBinder's ThemeManager.getInstance().getThemeSettings().resolveColorStateList(...) is a longer spelling of getInstance().resolveColorStateList(...). I'm keeping getInstance as the only entry and making the field private. I'm not keeping one of the theme() accessors, because that would keep a layer of indirection that means nothing. ThemeCallback goes too, since it only duplicates ThemeListener.

Removing the aliases breaks every caller, so each call site has to be rewritten to call the method straight on getInstance(). The secondary names also need care. getColorStateList probably becomes resolveColorStateList, and setImageResource and setBackgroundResource become other ThemeSetter methods. Those swaps need checking so the behaviour stays the same. In ButtonBinder the resolved colour and drawable should stay the same, and it is still resolved only at bind time. A build with no leftover alias references is the main check. A binder test could confirm the resolved text colour and background.